The binding implementations for the pdp_grid_item and row_basket_recommendation layouts have generic, numbered names (ProductItemBinding2, ProductItemBinding3). These names say nothing about which layout each class binds, so it is easy to mix them up when reading the mapper or tracing a bug. The classes should carry names that match their layouts, and the mapper should keep creating the correct binding for each layout tag.

Today DataBinderMapperImpl imports ProductItemBinding2 and ProductItemBinding3. It returns ProductItemBinding2 for the "layout/pdp_grid_item_0" tag and ProductItemBinding3 for "layout/row_basket_recommendation_0". The two classes already extend PdpGridItemBinding and RowBasketRecommendationBinding, but their own names hide which layout they belong to. I am renaming them to PdpGridItemBindingImpl and RowBasketRecommendationBindingImpl. That follows the NameBindingImpl form the mapper already uses for imports such as RewardDetailBindingImpl and CheckoutFormBindingImpl.

The classes themselves get renamed and moved, along with their public and private constructors. In this file only the two imports and the two `new` expressions change. The tag checks, the LAYOUT_ constants and the IllegalArgumentException messages stay exactly as they are. I still need to search the project for any other reference to the old names, since anything left behind would break the build. A test should inflate both layouts through the mapper and check that each tag returns an instance of the correctly named class. It should also check that a wrong tag still throws.